When an Item's storedInsideBuilding reference points at a building ID that no longer exists, the consistency check crashes with a bare IndexOutOfBoundsException. That error says nothing about which reference is broken. The check should instead fail with a clear error naming the Item, the storedInsideBuilding field and the dangling ID, so that broken model state can be diagnosed quickly.

Right now the Item validation does two checks when hasStoredInsideBuilding() is true. It checks that the building type can store items, and it checks that the building's position matches the item's. Both go through requireStoredInsideBuilding(). When storedInsideBuildingId refers to a building that was deleted or never existed, that lookup probably indexes into a list and throws IndexOutOfBoundsException. The failure then surfaces as a low-level index error with no mention of Item or storedInsideBuilding. I want that case reported as what it is, a dangling reference.

I'll wrap both checks in one try block and catch IndexOutOfBoundsException. The catch throws an IllegalStateException whose message is built with SafeStringFormatter.stringFormat and names "Item", "storedInsideBuilding", the ID and this item. I keep the original exception as the cause. I chose this over adding an explicit existence check because I don't want to guess how the lookup works internally, and catching the actual failure covers both call sites. Other exception types still propagate unchanged, and valid references behave as before. A test should set storedInsideBuildingId to a nonexistent ID and assert that the validation throws IllegalStateException, that the message contains the field name and ID, and that the cause is an IndexOutOfBoundsException.